The scan-speed lookup in Scanner reads its preferences through raw numeric resource IDs. These IDs are opaque and silently point at the wrong entry if resources are renumbered. The lookup should refer to the scan speed preferences by their named string resources, with behaviour unchanged.

Today scanSpeed() asks the MultiAdapter settings for a string preference keyed by the literal 2131886352. If that is absent, it falls back to the preference at 2131886351, and then to "5". It parses the result as an integer, raises anything below 1 to 1, and uses 5 when parsing fails. The literals carry no meaning for a reader, and they break if generated IDs shift. I'm replacing them with R.string.scan_speed_override_key and R.string.scan_speed_key, which needs an import of com.bradelin.wifianalyzer.R. The fallback chain, the coerceAtLeast(1) clamp and the default of 5 stay exactly as they are.

WifiFlexHelper reads the same two keys for its maxScans calculation, so it has to move to the same names at the same time. Otherwise the two readers could disagree. I still need to confirm that these resource names exist and resolve to the intended entries. A test should pin that the override value wins over the base value, that the base value is used when no override is set, that a non-numeric value gives 5, and that 0 or a negative value gives 1.